The browse-by-store feed header no longer lines up with the reworked action-bar and view helper APIs used across the app. Its layout inflater, its address text and its transparent bar style are all written against older forms. The header should build again against the current APIs and still look the same: the store address on one line, and the bar transparent over the header.

Right now the header inflates its binding through an `inflater` property and fills the address with `pickupLocation.address.format(false)`. Its `TransparentHeaderStyle` overrides `mode` as a Kotlin property on `BarTheme.ActionBarStyleBase`. Other screens that set a transparent theme now override `getMode()` as a function that returns `BarTheme.ThemeMode.TRANSPARENT`. So I'll match that form here and keep the mode TRANSPARENT. The inflater is now reached through a call, `inflater()`. For the address I'll read `oneLineAddress` rather than passing a boolean to `format`. I'm assuming `format(false)` produced the single-line form, so the text should not change, but I still need to confirm that against the address model.

The other bindings stay as they are. Name and curbside are set directly, distance goes through `setTextOrHide`, and the price click listener is untouched. Callers that apply `TransparentHeaderStyle` probably need no change, since the class name and base class stay the same. A test should check three things: the address view shows a single line for a multi-part address, the style reports TRANSPARENT, and a missing distance still hides its view.